The target-progress list adapter no longer builds. It still points at the old item layout and at the binding class that layout used to generate, and neither is there any more. The progress row was moved to the reworked KPI layout, where the percentage label and the moving pointer image have new view ids. The adapter needs to inflate the current layout and bind to its views so the screen compiles again. Each row should behave as before: a background colour, an animated progress bar, a percent label, and a pointer that slides with the bar.

Today `ProgressViewHolder` inflates `R.layout.xsgw_target_progress_item` and is typed on `XsgwTargetProgressItemBinding` from the `binding` package. It reaches into that binding for `tvProgress`, `ivProgressPointer` and `progressBar`. Those references are what break. The holder has to point at `R.layout.frgmnet_xsgw_kpi`, switch its generic binding type to `TargetProgressItemBinding` in `app.databinding`, and use the new names: `percentText` for the label and `gifImage` for the pointer. `progressBar` keeps its name, so `setProgressBar(binding.progressBar, progress)` stays as it is.

I could rename the ids in the layout back to the old ones. But the layout is the shared source of truth, and the adapter is the only consumer I'm touching. So I follow the layout's naming and leave the behaviour alone. Only identifiers change. The animator still writes `value / 100f + "%"`, so 5000 shows as "50.0%". When `progress > 100` and the value reaches 10000, the label switches to the raw `progress + "%"`. Under `isCallback`, both views still translate by `Dp2Px(activity, value * allLenght / 10000 - 22)`, with the integer truncation applied before the 22 dp offset.

The subtle part is the guard in bind. Colour and animation run only while the label text is empty. That check has to read the same view the animator writes to, now `percentText`. If it read a different view, colour and animation would rerun on every bind, or never run at all. Pointer and label must also move with the same offset so they stay aligned. I also need to confirm that `frgmnet_xsgw_kpi` actually produces a `TargetProgressItemBinding`. The holder's base class probably inflates through data binding and casts the result, so a mismatch would compile but fail when a row is created. That needs a look before I rely on it.

A test should inflate a holder and bind an item. On the first bind it should find the label empty, apply the colour and start the animation. After the animation, the label should read "50.0%" for a value of 5000, and an over-100 progress should show its raw percent once the bar hits 10000. With callbacks enabled, the pointer and label should end at the same translation.